The code reaches the default background dispatcher through several different holders and types: AppDispatchers, TaskDispatchers, DispatcherRegistry and DispatcherHolder, typed as Dispatcher, SchedulerDispatcher or TaskDispatcher. That makes it hard to see which dispatcher is meant. Every caller should get it from one place, with one type.

In this activity's instance initializer, a local `dispatcher` is read from `AppDispatchers.dispatcher` as a `Dispatcher`. Nothing uses it afterwards. The real work is the scope built with `CoroutineScopes.create(MainDispatcherHolder.main)`. The same read-and-discard pattern appears in the color palette and style preferences, the map activity, the route details screens and the notification code. These places name several different holders and types for what is probably the same default dispatcher. I'm keeping the local read rather than deleting it, because touching the static holder may trigger class initialization that something depends on. That needs a closer look before anyone drops it. So I only redirect the read to `CoroutineDispatchers.defaultDispatcher` typed as `TaskDispatcher`, and fix the imports.

The scope still uses `MainDispatcherHolder.main`, so behavior on the main thread should not change. Other files still referencing the old holders have to move as well. After that, I should check whether `AppDispatchers` or `Dispatcher` have any users left. A test should confirm the activity still constructs and that `scope` is non-null.